The drop handlers describe the fly-in of a dropped view (its "centre on this point" mode, destination, duration and end listener) through methods with different names from caller to caller. Dropping onto a folder in the dock should use the same single drop description as other drops, so the drag controller can read it consistently.

In both folder drop paths, the handler first checks that a location was found. It then calls setDestination with state.centerX and state.centerY, sets a duration of 200, and marks the mode with setAnimationType(2). The second path also attaches a FolderMergeEndListener, because the dock should only refresh once the fly-in ends. The mode call is the odd one out. Elsewhere the same idea is spelled setSizeType. The drop description I am settling on, DragInfo, exposes setDropType, where 2 centres the view on the destination and 4 takes it as is.

I will call setDropType(2) and leave the value, duration and listener as they are. I am not keeping a setAnimationType alias, because two names for one field is the confusion I am removing. AppDropHandler, DropAnimatorBase and the folder grid view need the same renaming, and I still need to check for other callers of the old names. A test should drop onto a dock folder and check the drop type is 2. It should also check the destination equals the computed centre, the duration is 200, and in the merge path the listener is a FolderMergeEndListener.